In the Grab options screen, the support-context setup copies grabBookingResponseModel into a redundant local alias before using it. That alias adds noise without adding meaning. The code should read the field directly, keep behaviour identical, and match the similar tidy-ups being made elsewhere in the app.

Right now, after the GrabAdapter is set on optionsRecyclerView, the code assigns grabBookingResponseModel to a local named supportModel. It then sets the Grab feature context and the HotelLandingPage sub-context. If the local is non-null, it adds "Hotel" and "HotelId" as additional support information and calls getBookAStayHotel. The local is only a plain copy, so it adds an extra name for readers to track and does nothing else. I'll drop it and refer to the field directly in the null check and in the three calls. The same pattern is being cleaned up elsewhere, for example the hotels list in BookAStayPresenter and the fragmentManager copies in the verification fragments.

One edge case matters. A local snapshot would protect against the field being reassigned partway through the block. This code probably runs on the main thread with no reassignment between the check and the use, but that is worth confirming. The null guard stays in place, so a missing model still skips the extra information. The getBookAStayHotel call discards its result. I'm keeping it as is so behaviour stays the same. Tests should show that the support context and the hotel extras are unchanged both when the model is present and when it is null.